The type for a catalog entry is named ChannelItem, yet it stands for any title the app shows: featured items, trailers, posters, detail lookups and the title selector. It should carry one clear, title-oriented name everywhere it is used, so readers stop mistaking it for live channels only.

In DispatchAction, both the zoom branch and the launch branch cast the third captured value to ChannelItem. The zoom branch reads the state's BoundsRect and runs the callback. The launch branch hands the item to TaskContinuation through SemanticsTreeUtils.launch. The same object also flows through TitleSelector.open, HomeFeed.featured, mediaCard, the prefetchers and TmdbItemDetailsLoader, where it is clearly a general title with an id and a poster URL. Keeping a channel-sounding name misleads. Adding a second type alongside it would only force conversions at every boundary.

So I rename the type itself and update every cast, parameter and field in one pass. A leftover cast to the old name would break the build. TaskContinuation's constructor and its block-13 cast have to agree with this file. Behaviour should not change. A test should check that selecting a title and launching the context task still receive the same item.